When the permission rationale screen is recreated, for example by a screen rotation, the caller's callback is lost. Tapping cancel on the new screen then reports nothing back, and the request hangs without an answer. A rotated or otherwise recreated permission screen should still deliver its result to the callback, exactly once. The tests should cover this case.

PermissionUtil keeps one static callback that build() overwrites. Its comment says PermissionActivity clears it in onDestroy. On recreation the old instance is destroyed before the new one answers, so the callback is nulled early. Clearing it only once the activity has actually answered keeps it alive across recreation. It still cannot fire twice, because answering is what clears it. That change lives in PermissionActivity, which I still need to look at. Here I update the PermissionUtil comment to match. I won't give each activity its own copy of the callback through the intent, because a lambda can't be parcelled.

In the test, request() currently builds the activity, calls setup().get() and returns only the activity. I split out a requestScreen helper that returns the ActivityController, so a test can call recreate(). request() keeps its old behaviour by calling get() on it. The new check goes at the end of the optional-permission test. It requests without forcing, recreates the screen, and clicks the cancel button on the recreated instance. It then asserts that the results list grows to two entries, which proves the callback survived the destroy.